The shipping-address screen launches the city picker and handles its result using a bare number, 4. HomeFragment does the same with 17 for the system message list. These unexplained literals make it hard to see which result belongs to which launch. They also risk clashes as more screens are added. Request codes should come from one shared, named place.

Right now SelectShippingAddressActivity starts CityPickerActivity with startActivityForResult using the literal 4. Its onActivityResult switch matches the same 4 to read the "selectCity" extra and put it in tvCity. The two uses are tied together only by the same number, so if one changes and the other doesn't, the picker's result is silently dropped. The project already keeps ResultCode in the constant package. The natural home is a matching RequestCode class there, holding named constants that both sides reference.

I'll import RequestCode and use CITY_SERARCH_RESULT_CODE for both the launch and the case label. The name's spelling is odd, but I'll use it exactly as the constant defines it. A case label needs a compile-time constant, so the field has to be a static final int. Its value probably should stay 4, so behaviour doesn't change. That needs a check against other codes in this activity's switch to avoid a duplicate label. HomeFragment gets the same treatment with SYSTEM_MESSAGE_REQUEST_CODE in place of 17. A test should confirm that choosing a city still updates the label, and that a null intent leaves it unchanged.